The EGL helper creates an OpenGL ES 2 context on a 1x1 pbuffer for the display, but nothing ever frees it. When a display such as the single-buffer camera display is destroyed, its context, pbuffer surface and EGL display connection stay alive. Repeatedly opening and closing the camera screen leaks these resources. They should be torn down when the display is destroyed.

Today the helper holds mEgl, mEglDisplay, mEglContext and mEglSurface once initEGL succeeds, and its other calls and getEGLContext read them back. Nothing destroys them, so every display that builds a helper leaks a context and a pbuffer. I'm adding a release method that destroys the surface, then the context, then terminates the display. After that it nulls mEgl and resets the other fields to EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. The class comment already says calls do nothing until initEGL succeeds, and I am extending it to cover the state after release.

I'm keying the work on mEgl being non-null, the same convention the other calls follow. That makes release a no-op when initEGL failed and harmless if it runs twice. CameraDisplaySingleBuffer.onDestroy should call it after releaseCamera. Other BaseDisplay subclasses probably need the same call and still need a look. A GLSurfaceView that shares this context may still be alive, so the teardown order is worth checking. A test should check that getEGLContext returns EGL_NO_CONTEXT after release, and that a second release call does nothing.